On a title's volume list and the bulk-buy list, the reserve button on a volume card cannot tell whether reservation is possible right now. Outside the reservation hours it should look dimmed and ignore taps, so users aren't led into a reservation that cannot go through.

The new `ReservationButton` in the card badges takes a boolean for whether reservation is available. Card rendering needs one place to compute that from a `ComicDetail`. `MageUtils` already has `checkPurchasableWithPointAndCoupon(comic)`. As I read it, it probably rejects the same "outside the reservation hours" state (status 2), so I should confirm that rule before relying on it. I would rather not copy its status check into the card code. I also don't want callers to use a helper whose name talks about points and coupons when they mean reservation.

So I'm adding a thin `@JvmStatic` wrapper on the companion, next to the ticket helpers, that delegates to the existing check. The card code then says what it means, and if the reservation rule ever differs from the purchase rule, only this one function changes. It needs the `ComicDetail` import. A test should pin that a comic outside the reservation hours gives false and an otherwise reservable one gives true, with the same result as `checkPurchasableWithPointAndCoupon` for those comics.